The car link beta settings screen publishes feature-setting events through a call named `q` on the EventBus default instance. That name is unclear and does not match the standard EventBus API. Changed feature values should be published with the regular `post` call so subscribers keep receiving them.

In this activity, two spots publish `CarSettingEvents.FeatureSetting`. The first is the change check, which fires only when `supportVal` is exactly "1" and `currentVal` differs from `previousVal`. The second is `postEventIfNotEmpty`, which skips a null or empty key. Both go through `EventBus.getDefault().q(...)`. `q` is an unclear name, and `post` is what greenrobot EventBus exposes for delivery. I am replacing each call with `post` and leaving the guards and the event construction as they are. The same swap is being made in other activities, such as the novice course and launch setting screens, so the codebase ends up with one consistent publish call.

I still need to check whether `q` is referenced anywhere else in the project before it can go. A test should confirm three things. Subscribers receive FeatureSetting with the right id and value when a supported value changes. Nothing is posted when the value is unchanged or support is not "1". Nothing is posted when the key is empty.